In the location update service, two places build a throwaway local `SharedPrefsManager` variable only to call it once. One saves the last uploaded location and one reads it back. The extra local makes small blocks noisier than they need to be. Tidy them up without changing behaviour.

In the success callback of the upload, the code creates a local `manager` from `new SharedPrefsManager(UpdateLocationService.this)` and then calls `saveLastLocationSentToServer(location)` on it. In `doInBackground` of the task that reads the last uploaded location, it does the same to call `getLastLocationSentToServer()` and assign `mLastUploadedLocation`. Neither local is used again, so I'll call the method directly on the newly constructed instance in both places. A shared field isn't worth it: the object is cheap, it needs a context, and one use runs on a background thread, so keeping each use local avoids questions about lifetime.

Behaviour stays identical. The save still happens only after a successful response, which the existing comment explains, and the read is still inside the try/catch that logs through `Logger.error`. Nothing else in the file needs to change. No new test is needed, though an existing test of the save-then-read round trip should still pass.